Refreshing a course's contents in the course list screen adds a new content row for each file, even when that file is already stored for the same module. Every refresh should update the existing row, so that each file keeps exactly one record.

In CourseListFragment the refresh builds a fresh Content for each file and looks up an existing row by fileurl and module_id. When none matches, it clears the id so saveOrUpdate inserts. When one does match, nothing happens, and the file keeps whatever id it already carries. That id is not the stored row's id, so saveOrUpdate probably never updates the right record and likely adds a duplicate instead. Lookups elsewhere that use findFirst by module would then hit an arbitrary copy.

The fix is to copy cFile.getId() onto the file when a row is found, so saveOrUpdate writes over that row. This keeps the fetched data, such as the icon, and the reset fields, isDelete and filePath, the same as today. I could instead skip the save when a row exists, but then refreshed data would be lost. CourseResFragment and CourseAllFragment have the same block and need the same fix. A test should refresh twice and assert that the Content count for a module stays at 1.